The day-of-week lookup in CustomItemContentsType is meant to give the current day in Japan time, but it uses the device's own time zone. Users outside Japan, or with a different zone set, can see content for the wrong day around midnight. It should always follow Japan time.

Right now getCurrentDayOfWeek calls Calendar.getInstance(Locale.JAPAN) and reads field 7, which is DAY_OF_WEEK, then subtracts one so Sunday becomes 0. The comment above the method says it returns the day in Japan time. Locale.JAPAN does not do that, though. A locale only sets formatting and things like the first day of the week. The time zone still comes from the device default. So a phone set to, say, a US zone can report the previous day for hours after midnight in Tokyo.

The fix is to pass TimeZone.getTimeZone("Asia/Tokyo") along with the locale. I'm using the zone ID rather than a fixed "GMT+9" offset because it states the intent clearly, and Japan has no DST anyway. Keeping Locale.JAPAN does no harm, and the 0–6 mapping stays the same. A test should set the default time zone to something far from JST, pin an instant just after Tokyo midnight, and check that the result is the Tokyo day. That needs an injectable clock, or it can be checked by hand.